The startup and main-loop code in the Game MIDlet is hard to follow because its local variables carry meaningless names such as str, str1, str2, localException and localException1. Anyone reading how the init parameters are parsed, or how the "more games" URL is assembled from its optional params and operator properties, has to work out from context what each string holds. I want these locals to have names that say what they hold, so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is now.

Right now the run loop and the startup routine use placeholder names for their locals. The string that receives getAppProperty("App-Init-Params") and is passed to Long.parseLong is called str. The two optional pieces of the more-games link are called str1 and str2: str1 comes from "More-Games-Url-Params" and str2 from "More-Games-Url-Operator". The caught exceptions are localException or localException1, even though none of the catch blocks ever uses its exception. The URL logic has a subtle branch. When the params value is present, the code appends "?" and the params. Then, when the operator value is present, it chooses "?" or "&" depending on whether str1 was null. With names like these, that branch is hard to check by eye.

I am going with a pure rename and no restructuring. The string for the init parameters becomes initParamsText, str1 becomes urlParams, str2 becomes urlOperator, and every exception variable becomes e. I considered pulling the URL building into a helper, but that would go beyond what the task asks, and the existing comment already explains the ?/& rule. Renaming keeps the separator logic, the null checks and the assignment-in-condition pattern unchanged, so there is no risk of changing behaviour.

Reusing e in sibling catch blocks is fine because each block has its own scope. Inside the startup routine, the catch around Long.parseLong is nested within the if on initParamsText. I still need to confirm that no enclosing scope already declares a local named e, since that would not compile. These names are locals, so nothing outside this file refers to them. A test worth keeping would check that moreGamesUrl comes out as base?params&operator, base?operator or base?params for the different property combinations, and that a non-numeric App-Init-Params is still silently ignored.